The shared dispatch listener is hard to read and no longer fits the code around it. It implements listener methods with opaque one-letter names, calls helpers whose names say nothing about what they do, and still plugs into an internal futures and thread-pool layer that the neighbouring dispatcher classes have stopped using. It should build against the renamed bottom-bar, banner and city-picker listeners and use standard Android calls. The multi-city callback should hand back real city objects instead of plain strings. Every screen's visible behaviour must stay exactly as it is now.

Today DispatchListener acts as a single callback object for many screens, and `type` chooses the branch. Its interface list includes Futures.RecordCallback, BottomBarLayout.c_2 and BannerViewPager.b_2. The overrides behind them have names like `d(index)` and `g(position)`, and the bodies call things like `activity.q()`, `fragment.T()`, `refreshLayout.k()` and `adapter.f(...)`. What these names mean is unclear from the names alone. Reading the call sites, they fetch a context, fetch the host activity, trigger a refresh and notify that one adapter row changed. `attachCompleter` handles type 0 by adding a listener to `ConfigHolder.pendingTask` while holding `ConfigHolder.lock`. Every other type propagates from a TaskHandle through FutureUtils on a direct executor and returns a tag string built from it.

The other dispatchers are already moving to descriptive interfaces. BannerViewPager.OnPageClickListener is now in use. ResponseObserver implements CallbackToFutureAdapter.Resolver in place of the old record-callback. ActionDispatcher has dropped its ConfigHolder `apply` and now implements Observer's `onChanged`. Once those interfaces are renamed and the futures layer is retired, this class stops compiling unless it follows. So I am going to implement BottomBarLayout.OnItemSelectedListener and BannerViewPager.OnPageClickListener, rename the overrides to `onItemSelected`, `onPageClick` and `onCitySelected`, and delete `attachCompleter` along with the TaskHandle, Futures, FutureUtils and ThreadPool imports. The opaque helper calls become `requireContext()`, `requireActivity()`, `autoRefresh()` and `notifyItemChanged()`.

For the event bus and the two token and login-count observers, I am considering import aliases: greenrobot's EventBus as EventCenter, and app.callback.NoOpObserver as both LoginCountObserver and UpdateTokenObserver. The alternative is renaming every use inside the long `when` bodies. The aliases keep those bodies untouched and make the work much easier to review. The catch is that both observer names now resolve to a no-op type. I need to look at how each one is used here, and make sure the token-update and login-count work is really handled somewhere else rather than quietly dropped.

Removing `attachCompleter` is the risky part. The type 0 ConfigHolder path and the non-cancellation-propagating path both have to end up somewhere. I have to search for every place that builds a DispatchListener with type 0, or with a TaskHandle as target, and passes it where a RecordCallback is expected. Those sites have to move to the Resolver-based code before this compiles.

The `onCitiesSelected` signature changes from ArrayList<String> to ArrayList<City>, so TeacherSettingActivity.selectedCities must change its element type too. Anything that reads those entries as strings must move to the City fields. The method still clears the list and adds all results, so an empty result still clears the selection. The two-string method, now `onCitySelected`, keeps its odd dual role. Type 28 treats the pair as a work-experience start and end, and every other type treats it as cityName and cityId. I am keeping that branching exactly as it is.

Tests should pin down the behaviour across the rename. On the course filter, the label gets colour 2131099701 only when day, hour and minute are all 0, gets 2131099940 otherwise, and an auto-refresh follows either way. When a logged-out user taps index 2 on the companion bottom bar, only login starts and the page stays put. Any other index switches the page. A banner tap passes the full bannerImages list together with the tapped position. The city callback replaces the selection rather than merging. After a successful image upload, the current entry gets the remote URL and isupload "1", only that adapter row is refreshed, and the next upload starts.